The multi-view screen's Kotlin activity repeats itself in two places. The zoom-in and zoom-out buttons each carry a full copy of the same press-and-hold touch handling: start zooming and show the pressed image on press, stop the zoom and restore the normal image on release. The PTZ and I/O-trigger dock buttons also each repeat the same show-or-hide logic, including closing their panel and choosing the on or off icon. I want each of these written once, so that a fix to one button cannot miss its twin. Behaviour and appearance must stay exactly as they are.

Today the activity sets up btn_zoom_in and btn_zoom_out with two nearly identical touch listeners. On ACTION_DOWN each sends its own zoom command through the fragment with preferencePtzSpeed and switches the background to its "down" drawable. On ACTION_UP both send sendPtzCommandStopZoomAtCurrentOneLiveView and switch back to their "normal" drawable. Both return true so they consume the event. The only differences are the view id, the two drawables and which zoom command runs on press.

In reFreshDockPanelFunction the same thing happens with the PTZ and I/O buttons. Each reads a support flag from the fragment (isSupportPTZAtCurrentCamera and isSupportIOAtCurrentCamera), shows or hides its button, hides its panel (vg_ptz_control_container or scroll_view_container) when the camera lacks support, and then picks the on or off selector icon depending on whether the panel is visible. The only varying parts are the button id, the panel id, the flag and the two icons.

I'll add two small private helpers next to the existing toast and show helpers. The zoom helper takes the button id, the down and normal backgrounds, and a lambda for the press action. The stop command is the same for both buttons, so it stays inside the helper. The comment about zoom lasting from press until release moves to the helper as its doc comment. The panel helper takes the button id, the panel id, the support flag and the two icons, and reuses show. I'm not making the fragment calls parameters beyond that one lambda, because nothing else varies and more parameters would only add noise.

Order matters in the panel logic. The panel has to be hidden before its visibility is read for the icon, so an unsupported camera shows the off icon. I'll keep that order inside the helper. I'm not extending the helper to the fisheye block next to it. Fisheye combines two flags and controls a separate view-mode button, so it doesn't fit the same shape and would need a different parameter set.

I'm also leaving the touch handling's known limits alone. It reacts only to ACTION_DOWN and ACTION_UP, and ACTION_CANCEL isn't handled, so a cancelled gesture probably leaves the zoom running and the button showing its pressed image. That is existing behaviour and it belongs in its own change. What matters here is that ACTION_UP still sends the stop, returns true and resets the background. MotionEvent, ImageView and View are already imported, and the fragment field is reachable from a member function, so nothing else in the file needs to change.

A test should check that pressing each zoom button sends the matching zoom-in or zoom-out command and shows its down background, and that releasing sends the single stop command and restores the normal background. For the dock, it should cover a camera without PTZ support: the PTZ button and panel are hidden and the icon is the off selector. With support and the panel already open, the icon should be the on selector. The same checks apply to the I/O-trigger button and scroll_view_container.